In Model's setup code, several local names are misleading or cryptic. A Dial is held in a variable called imageView, and the phase list and array are called pl and pa. The same names appear in the sibling model class. The names should say what they hold, so readers can follow exercise setup without decoding them.

In Model, createAnimManager looks up R.id.dial, casts it to Dial, and keeps it in a local named imageView. That name suggests a plain image and hides the real type. createExerciseManager copies exercise.getPhaseList() into a correctly sized EPhase array for the CircularQ, but calls the list and array pl and pa. I rename these to dial, phaseList and phaseArray. The code keeps its current behaviour: the same lookup, the same cast, a presized toArray, and the same ExerciseManager construction. Only the names change.

CustomModel has nearly identical createAnimManager and createExerciseManager bodies, so I rename its locals the same way to keep the two classes aligned. Other small naming cleanups go with this pass, such as the parameter of setSetName and the mOptionsPrefs local in View, which looks like a field. None of these names escapes its method, so no callers change. No new test is needed; existing behaviour should simply still pass.